The app opens on the account list, and the navigation drawer has no way to reach the new dashboard. The dashboard should become the root screen, with its own entry at the top of the drawer. Going back to it should clear whatever was opened on top. Accounts should stay reachable from the drawer as a separate destination that still opens on all accounts. Users then land on an overview first without losing quick access to their accounts.

Right now the drawer's builder list starts with the accounts item. Its navigator pops the back stack to the graph's start destination, which is the account list. The "all accounts" arguments are supplied when MainActivity sets the graph. Once the root graph's start moves to the dashboard, that same pop would land on the dashboard while the Accounts entry stays highlighted. The fix is a dedicated Dashboard drawer item, placed first, that takes over the pop-to-start behaviour and the comment explaining it. It uses SelectableNavigationItem.Dashboard, a dashboard icon and a dashboard string. The Accounts item stops popping and instead navigates through a root-level toAccounts action, passing AccountDestinations.AccountList.Args().toBundle() so it still opens on all accounts. I could keep popping and then push the list, but an explicit action fits how the other drawer items already reach their graphs.

Supporting work comes with it. AppDestinations needs the new action id and a startDestination that returns the dashboard. appNavigation needs a default action from toAccounts to the account list for the current isTablet layout. MainActivity should no longer pass account-list args to setGraph. The drawer test should pin Dashboard to the start destination and Accounts to AccountList.id(false), with the other entries unchanged.